The test helpers let a test tap views a user could never reach. A row found in a list is built fresh by its adapter and never attached or scrolled into view, and clicking works on hidden views too. Taps in tests should only succeed on views that are really on screen, so the tests can catch UI a user cannot touch.

Right now `rowWith` walks the adapter, calls `getView(i, null, list)` and returns that detached view once its child with the given id shows the text. `click` then just calls `performClick` and idles the main looper, whatever the view's state. So a test can "tap" a view inside a detached row, or one that is GONE. That is how the comment-menu test got through the delete path while the menu button was never made visible. I want `click` to assert `isShown()` first, so any tap on something a user couldn't see fails.

For that to pass on list rows, `rowWith` has to hand back the real attached child. Once it finds the matching position, I'll call `setSelection(i)`, idle the looper, and take `getChildAt(i - getFirstVisiblePosition())`. If the list isn't laid out yet and the child is null, I'll fall back to the adapter-built view. A click on that fallback should then probably fail the `isShown` check, which is what I want. Tests that clicked hidden views need a look. The comment menu now relies on `getPermiteexclusao` making it visible, and the other tests should confirm that the views they tap are on screen.